The edit-screen click listeners in the UI package are named in a way that hides what they do. The listener called EditImageClickListener serves the couple adapter and opens the Talvoro edit screen. A numbered "2" variant serves the single-name sticker adapter. A "Copy" class repeats the couple behaviour, and the sticker picker adapter also carries a "2" suffix. Rename them so each name says which adapter and which edit screen it belongs to. Every edit tap must still open the same screen with the same extras, so nothing breaks for users.

Today EditImageClickListener takes a TalvoRoAdapter, a position and a CoupleViewHolder. On a tap it starts TalvoroEditImageActivity with six extras: LayoutImage, Position, dFirstNameType, dSecondNameType, FirstTextSize and SecondTextSize. The two sizes come from getTextSize, so they are floats in pixels. EditImageClickListenerCopy does the same thing, and TalvoRoAdapter uses the pair for its edit button and its sticker background. StickerAdapter, meanwhile, uses EditImageClickListener2 to reach EditImageActivity. The plain name therefore belongs to the wrong flow, and the doc on EditImageLauncherClickListener has to point at a "2" class.

My plan is to give the plain name to the single-name flow. It will take StickerAdapter and StickerViewHolder, start EditImageActivity, and send LayoutImage, Position, Name from adapter.text, and Size from nameText.getTextSize(). Both couple listeners get Talvoro-prefixed names: TalvoroEditClickListener for the edit button and TalvoroEditLauncherClickListener for the background. StickerAdapter2 becomes StickerPickerAdapter. The alternative is to leave the numbered classes and only add comments, but that keeps the confusion at every call site, so I am renaming instead.

Several other places have to move at the same time. The TalvoRoAdapter and StickerAdapter bind code, the launcher's doc comment, and the imports and usages of the picker in both edit activities all need updating. The old "2" listener probably has to go, but I still need to check for other references. The extra keys must not change, because the receiving activities read them by name. The lookup layoutIds.get(position) still throws if the position is out of range, and I will note that in a comment. A test should check that each adapter launches the right activity, with the same keys as before and with the sizes as floats.